The test classes name their methods and comments after internal job numbers, for example "job145ReloadOneTableAndReloadAPlayersData" and "Job 145: ...". Those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so reports and the source read clearly.

In ManagerJobTest the class Javadoc reads "Job 145: static data and user data management". The test method is job145ReloadOneTableAndReloadAPlayersData, and its opening comment repeats "Job 145:" before the real description. The number adds nothing. The description after it already says what is checked: a design table reloads by its provider's name, and a player's cached data, once dropped from the user providers, is read again from the database. I will remove the prefix from the Javadoc, the method name and the comment, and leave the wording and the test body alone. The REPLACE into t_s_mail_template, the reload of "MailTemplateConfigProvider" and the assertion on sub-title "2" stay exactly as they are.

The same cleanup is being applied across the other *JobTest classes, such as ReloadJobTest, LoginPoolJobTest and CacheSweepJobTest, so the naming stays consistent. In ActivityLifecycleJobTest the activity name "job134" is also a job label, so it becomes a descriptive name. I am leaving data ids like 914501 alone, because they only need to stay unique and are not labels. Nothing should refer to these test methods by name, but a quick search for the old names is worth doing. No new tests are needed: this is a rename, and the existing assertions should pass unchanged.